The location utility in the common location package is still called LocationHelper2, even though no other LocationHelper sits beside it in the package. Rename the class to plain LocationHelper and update every caller so that the name is clear and the project still builds.

The class in com.didi.galrotra.common.location is LocationHelper2. It supplies getLocation, getLatLng, getLatitude, getLongitude and hasValidLocation to a spread of callers. In this controller, confirmArrive only uses it to check hasValidLocation alongside NaviLocationUtil.isGpsEnabled, unless forceOk skips both checks. The "2" suffix suggests an earlier helper that no longer needs to be told apart from this one. I plan a straight rename of the class and its file to LocationHelper. No behaviour changes: the same static methods are called with the same arguments, and the condition in confirmArrive stays exactly as it is.

Because it is a rename, every import and every static call site has to move in the same step or the build breaks. That includes the map controllers, publish controllers, AutoArriveService, OneKeyReport, the list request, BtsNaviActivity, BtsSugHelper and SafetyMonitor, plus probably more files. Before I start I need to check that no other LocationHelper class is already visible in a way that would clash, and I should grep for any reflective or string reference to the old name. No new test is needed. The existing build and tests passing, with no reference to LocationHelper2 left anywhere, is the check.